The accident step's date and time handling is inconsistent. On first display, the stored date string carries a time of day, and no separate time value is filled in. Once the user picks a date, that time of day disappears. Picked dates are stored one month early. For example, picking January stores "00". Picked times are stored and shown without zero padding, such as "9:5:00" and "9:5".

The date and time should each hold their own value from the start. The stored month should match the month the user picked. Times should always be zero-padded, so the saved accident timestamp is correct and uniformly formatted.

Right now `setupDateTimeViews` formats the current moment into `date` as "MM/dd/yyyy HH:mm:ss" and never touches `time`. The labels show "dd.MM.yyyy" and "HH:mm". So until the user opens the time picker, `time` holds whatever it was initialised to, and the time of day sits inside `date` instead. When the user picks a date, `onDateSet` overwrites `date` with month/day/year only, which silently drops that time. The two fields therefore mean different things depending on which dialogs the user has touched. Whatever reads them later probably has to guess at the format. I'd rather make the contract fixed: `date` is always "MM/dd/yyyy" and `time` is always "HH:mm:ss". To do that, I'll have `setupDateTimeViews` fill both from the same `currentDate`.

`onDateSet` has a separate bug. `DatePickerDialog` passes a zero-based `monthOfYear`, and the code uses it directly for both the padding check and the string. So January comes out as "00" and December as "11". The fix is to add one before the comparison as well as in the output. Otherwise October, which is 9 before the shift, would be padded into "010". With the offset applied inside the condition, `monthOfYear + 1 < 10`, the range 1 to 12 pads exactly months 1 through 9. I'll also update the method's doc comment, since the remark about dropping the time of day no longer applies.

`onTimeSet` concatenates `hourOfDay` and `minute` raw. That gives "9:5:00" stored and "9:5" shown, which doesn't match the "HH:mm:ss" and "HH:mm" patterns `setupDateTimeViews` produces. I'll build one zero-padded "HH:mm" string and use it for both the label and the stored value, appending ":00" for storage. The `second` argument stays unused, as it is today. Hours run 0 to 23 and minutes 0 to 59, so a single leading zero below 10 covers every case. I could use a formatter here, but a tiny explicit padding keeps it aligned with how `onDateSet` already builds its strings. The SimpleDateFormat instances still use the device's default locale, and I'm leaving that alone.

A test should check that after `setupDateTimeViews`, `date` matches "MM/dd/yyyy" with no time part and `time` matches "HH:mm:ss". It should check that `onDateSet` with month index 0 stores "01" and with index 11 stores "12". It should also cover the index 9 boundary, which must give "10". Finally, `onTimeSet(9, 5, 30)` should store "09:05:00" and show "09:05", and a two-digit case like 23:59 should be left unchanged. Any code that parses `date` probably still needs a look, in case it expected the old combined format.